The visual mode stage now opens with a commentary section: two rows at the top, then dummy rows, with the scoreboard over the stage. The visual mode tests (J7 to J14) still assume players start at the top of the stage. They pick avatars by the wrong index, tap where the commentary now sits, and tweet or act without scrolling to where real players are. The tests need to describe the stage as users now see it. That means dragging below the scoreboard loads older tweets and opens nothing. The time label shows the newest tweet on screen. Actions and taps land on real player rows, never on commentary or dummy ones.

Today the tests treat every row between the model's top and bottom indexes as seating players. The players helper adds each non-null row's players, and the tests address avatars by position from the top. J14 taps at y 25, which now lands in the commentary area instead of on the first avatar. J8 uses the #japan02 tag with open(2, 20). It reads the expected time from row 0 of the model and drags from 200 to 300 without checking whether the scoreboard caught the touch. None of this fits a stage whose first rows are commentary and dummy rows that seat no one.

The cause is the new layout, not a fault in the activity. The players helper should skip rows that are commentary or dummy, so indexes count real players only. With those rows skipped, taro, who was at index 2, should now be at index 0. I think that is because the leading entries came from rows that no longer count, but I should confirm that before relying on it.

J8 needs the most care. Its doc comment says the drag is below the scoreboard, so the test first waits for the scoreboard panel to become visible. It then draws frames and only then records the expected time. The label is meant to show the newest tweet on screen, so the test takes it from the renderer's bottomRow instead of model row 0. After the drag, the test asserts that no activity was started. This pins down that a drag starting at y 200 is taken as a pull past the top and not as a tap that opens something. Loading older tweets should still bring the count to 25, push the top row index below zero, and put "がんばれ日本 1 #japan" first.

For tweeting (J10) and the action list, the user normally sees the stage after it has scrolled down to the bottom. I want one helper that draws frames, drags upward three times, and draws frames again, and I call it before those clicks. A fixed-offset tap would break again the next time the layout shifts, so a helper is the better choice. In the action test, the chosen row in the renderer's player appearance must be neither commentary nor dummy. That is the case that matters: an action animation should never attach to a row with no real player.

Since these tests now depend on frames actually being drawn and laid out, I run the class with native graphics mode. Without it, the renderer's rows and positions probably would not reflect real drawing. For J14, I draw one frame before tapping so the layout exists. The tap then goes to y 185, below the commentary's two rows, and its doc comment says so. The unchanged assertions still apply: the first player is not showing its tweet before the tap and is showing it after.

Other things need a look. The helper that decides whether a row is commentary or dummy lives on the row model and must be usable from the tests. The renderer field names bottomRow and playerAppearance are read by reflection, so any rename there silently breaks these tests. The magic coordinates 185 and 200 depend on the size of the commentary and scoreboard. If those dimensions change, these tests are the first place to adjust.